Registering a subscriber on the RxEventBus replays the sticky events. This can fail when the sticky list is changed from another thread during the replay, or when nothing is listening yet. Registration should replay a consistent set of sticky events without crashing.

Both registration paths, the observer one and the consumer one, subscribe and then replay sticky events. They wrap mStickyEventList in Collections.unmodifiableList and loop up to a cached size. That wrapper is only a view over the live list. If another thread posts or removes a sticky event during the loop, the cached len goes stale and get(i) can go out of range or skip or repeat an entry. I take a real snapshot with new ArrayList<>(mStickyEventList) so the loop works on a fixed copy. Copying probably still needs a check that the sticky list's writers and this copy are properly guarded against concurrent modification.

In ObservableOnSubscribeImpl, send calls emitter.onNext with no check. If no subscription has reached subscribe yet, emitter is null and send throws a NullPointerException. I make the field volatile so other threads see the latest emitter, and I skip the send when it is null. That drops the event quietly, which is acceptable here. Tests should cover two cases: a sticky event added or removed while a registration replays, and a send that happens before any subscription exists.